The authentication response parser hard-codes its JSON key names ("status", "errorText", "errorNr") as string literals scattered through the code. These names should come from the same shared definitions the other response parsers use. That keeps key names consistent and lets a protocol rename be made in one place.

AuthenticationParser builds a JSONObject from the response and reads "status". If the status is exactly "ok" it returns a success Authentication. Otherwise it reads "errorText" and "errorNr" and re-reads "status" for the error record. Each of these keys is a literal typed inline, and "status" appears twice. The other parsers are moving to named constants in JSONTag. Leaving this one on literals would split the key definitions across two places and invite typos.

I will import JSONTag and use AUTHENTICATION_STATUS, AUTHENTICATION_ERRORTEXT and AUTHENTICATION_ERRORNR in place of the literals. This assumes those constants exist in JSONTag with the same string values, which I still need to check. Behaviour should not change. Only "ok" succeeds, and an empty or missing-field reply still fails the parse the same way as before. I am leaving the "ok" comparison literal alone for now. A test should feed an ok reply and an error reply carrying errorText and errorNr, and assert the resulting records match what the parser produced before the change.